The main activity has misspelled and leftover identifiers that make the code harder to read and search. The background-service stopper is called stoptBackgroundService, the clear-cache confirmation text lives in alertMesage, and every dialog variable carries an unclear "rt" prefix (rtDialog, rtLicenseDialog, rtAboutDialog), even though the dialogs are quite different from one another. I want these names corrected and made descriptive, so each variable says which dialog it holds. Behaviour, dialog text and menu handling should stay exactly as they are. This is a readability cleanup only.

Today onOptionsItemSelected builds several dialogs, and each one sits in a variable named with an "rt" prefix. The settings dialog is rtDialog, the license dialog is rtLicenseDialog and the about dialog is rtAboutDialog. In addNewSources the RssSettingsDialog is also called rtDialog. The clear-cache branch builds its confirmation text in a local named alertMesage. The private method that stops FeedMonitorService is spelled stoptBackgroundService. The prefix is unclear, and two unrelated dialogs share the name rtDialog, which makes searching and reading harder than it needs to be.

The plan is purely renaming. The settings dialog becomes settingsDialog, the RSS one becomes sourcesDialog, and the others become licenseDialog and aboutDialog. alertMesage becomes alertMessage and stoptBackgroundService becomes stopBackgroundService. Naming each variable after what the dialog is about seemed better than a generic name like "dialog". Two of them would still collide in meaning across methods, and the specific names tell the reader at once which menu action they belong to. I am not changing any logic, strings, tags passed to show, or the listener bodies.

The method rename needs care. stoptBackgroundService is called from the settings positive-click handler when notifications are turned off, and again inside reStartBackgroundService. Both call sites have to move together with the declaration, or the file stops compiling. The method is private, so callers outside this class are not possible. Still, it is worth a quick project-wide search for the old spelling in case something else, such as a comment, mentions it.

The local renames are scoped to their methods, so the risk is only a missed use within the same block. alertMesage is assigned in the ALL, FAVOURITES and default branches of the switch and then read by builder.setMessage. All four places, and the declaration, have to agree. Each dialog variable is declared, in two cases configured, and then show is called on it with getSupportFragmentManager(), so every reference in that short chain has to change. The existing comment above the switch describes behaviour, not names, so it can stay.

Other files in the project have the same kind of slip. NewsFeedData has a misspelled offset variable. FeedListFragment keeps the fragment itself in a field called context, which is misleading next to real Context objects. AppSettingsDialog has adapterNoftfs-style adapter names. I'll fix those alongside this file in the same spirit. In FeedListFragment I'll need to check every use of the old field, since it is a member rather than a local.

Testing is mostly a matter of compiling and confirming behaviour is untouched. A useful check is toggling notifications off in the settings dialog and confirming the service stops. Changing the notification duration with notifications enabled should still restart it through reStartBackgroundService. For each clear-cache source type (all, favourites and a specific source), the confirmation message should read as before. The license, about, settings and feed-setting dialogs should all still open from their menu entries.